The Robolectric test suite groups its jobs into packages named p1 to p7, and its doc comments open with job codes like "J13". Neither means anything to someone reading the tests. The packages should be named after the area they cover, such as account, dashboard and creation, and the comments should describe the job in words only.

This test, CloudConditionerJobTest, sits in com.elnobex.control.p6. It pulls onServer and waitFor from p2, and signedInApp and storedWhere from p5. Its KDoc starts with "J13:", a code that only makes sense next to some outside job list. I am renaming the whole p-series at once. p6 becomes account, since it holds the cabinet, sharing and this cloud conditioner job. p2 becomes dashboard and p5 becomes creation. Doing it in one pass matters because every file imports helpers across the packages, and a partial rename would leave references that no longer resolve.

In this file, that means changing the package line, pointing the four imports at dashboard and creation, and dropping "J13:" while keeping the rest of the sentence. The test body stays the same. signedInApp has a twin in the geoEnergyClimate package, so I have to be sure this file imports creation's version, as it imported p5's before. Old class names such as P5RulesTest also get meaningful names. A test run that compiles and passes is enough to confirm nothing was lost.